The touch-handling code for the shared-screen view in WatchShareVideoSence is hard to read. The touch listener's onTouch and the private onShareTouch helper take parameters named arg0 and arg1, which say nothing about what they hold. The long chains of getParent() calls that decide whether ancestors may intercept touches are especially hard to follow with a name like arg0. Please give these parameters clear names: the touched view and the motion event. The zoom, pan and parent-interception behaviour, and the box-platform early return, must stay exactly as they are.

Today the inner touchListener class's onTouch(View arg0, MotionEvent arg1) returns true at once when PlatFormTypeUtil.isBox() is true. Otherwise, if arg0's id is R.id.watch_share_layout, it passes both arguments to onShareTouch, and it always returns true. onShareTouch(View arg0, MotionEvent event) logs isMove, reads event.getActionMasked(), and in several action branches calls requestDisallowInterceptTouchEvent on the second, third and fourth ancestors of arg0. It passes true when isMove holds or a second pointer goes down, and false on the non-move path of the move branch. Its second parameter is already called event, so the two methods disagree on naming for the same values.

The problem is only readability. arg0 and arg1 are placeholder names that carry no meaning. In onShareTouch, arg0 sits at the root of every parent chain, so a reader has to scroll back to the signature to learn it is the touched view. I want the names to state the roles: view for the View and event for the MotionEvent. I'll use the same pair in both methods so the call onShareTouch(view, event) reads plainly.

I'm keeping this a pure rename and not also reworking the repeated getParent() chains. The code does suggest a cleanup: a small helper that walks a fixed number of ancestors and sets the flag. But the order differs between branches. The true paths go from the nearest ancestor outward, and the false path goes from the outermost inward. The chains also rely on each getParent() returning a ViewParent whose own getParent() is a ViewParent, which ties them to the current layout depth. Folding that into a helper changes the structure and deserves its own review. Renaming alone has no effect on behaviour.

One edge case matters. Inside touchListener and onShareTouch, the new name view must not shadow a field or captured variable that the method bodies need. WatchShareVideoSence extends View, so an unqualified view could only clash with a field of that name. The bodies as I'll leave them only refer to the parameter and to members like isMove, startPoint, watchShareRenderer, oldDis and distance(event), so a clash looks unlikely, but I'll check the class for a field named view before committing. Likewise event already exists as onShareTouch's parameter, so reusing it in onTouch adds no new conflict.

Nothing else needs to change. The names are local to these two methods. onTouch still overrides OnTouchListener by signature, since parameter names don't affect overriding. onShareTouch is private, so no outside caller depends on its parameter names. Every use of arg0 and arg1 in the two bodies has to change in the same edit: the getId check, the forwarding call, and each of the ancestor chains in the down, move and pointer-down branches. Any leftover would fail to compile, which makes this safe to do mechanically.

For tests, the value is in confirming nothing moved. A test should check that on a box platform onTouch returns true and never reaches onShareTouch. It should check that for the watch_share_layout id, the expected ancestors receive requestDisallowInterceptTouchEvent(true) on down-with-isMove and on pointer-down, and false on a move without isMove. It should also check that onTouch returns true in every case. If such a test exists before the rename, it should pass unchanged afterwards.